The day-type checks in GetMainInfo, and in the other screens that read a day's type, compare against bare numbers: 1 for a period day, 2 for a fertile day, 3 for ovulation and 0 for a plain day. The only clue to what each number means is a comment, and the same numbers are repeated across the app and the calendar library. I want these comparisons to use the named day-type values the shared calendar module provides. That makes the meaning readable at each check and keeps every screen in step with the library's definitions. Behaviour must not change.

GetMainInfo decides what to show for a selected day by reading DayDetailModel.getType(). A type of 1 is sent to selectedIsPeriod and a type of 3 to selectedIsOvulation. In the nearest-day walk, a type of 2 on the selected day picks the "High chance to conceive" or "Medium chance to conceive" text over "Low chance to conceive". The only thing tying these numbers to their meaning is the comment "type 1 is a period day, type 3 an ovulation day". TodayFragment, AppConstants and MainActivity repeat the same literals, and DayDetailModel itself lives in com.example.mycalcommon. The meaning of these numbers really belongs to that module, not to each caller.

I will import CalConstant from the common module and use DAY_TYPE_PERIOD, DAY_TYPE_FERTILE and DAY_TYPE_OVULUS in place of 1, 2 and 3. DAY_TYPE_NON replaces 0 where AppConstants builds or checks plain days. I could define private constants inside GetMainInfo, but that would leave each file with its own copy of the mapping. Keeping it next to DayDetailModel means the library's own comparisons and the app's stay consistent.

The risk is a value mismatch. Before relying on CalConstant, I still need to confirm that its values are exactly 0, 1, 2 and 3. Stored days and days built by AppConstants carry these integers, so any difference would quietly re-route days to the wrong branch. I am keeping every condition's structure exactly as it is and only swapping the operands. That includes the while loop in the nearest-day search. Its test, type != period || type != ovulation, is true for any single type, so the loop only ends on its bounds check or a break. This needs a separate look rather than being folded into a rename.

The same replacement has to happen in TodayFragment's colour and label choices, in AppConstants' period-date collection and day construction, and in MainActivity's selected-date and fillData checks. Otherwise some screens keep the old literals. A test should pin down the constant values themselves. For a model of each type, it should also check that GetMainInfo returns the same day status and conception comment text as before.